The schedule screen and its sibling screens (room, hall, lab and others) are built on a fragment base class reachable only through opaque single-letter names such as `i`, `a`, `j`, `k`, `l` and `m`. That makes the code hard to read, review and extend, and it ties these screens to a different fragment family than the rest of the UI plumbing is meant to use. All of these screens should sit on the platform fragment API and use its ordinary, readable lifecycle and accessor methods. Behaviour must stay the same: lectures draw, taps highlight, tooltips open, and the back control returns to the right place.

`ScheduleFragment` extends `android.support.v4.a.i` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_schedule`. Everywhere else it reaches the host through `k()`, a context through `j()`, resources through `l()` and the fragment manager through `m()`. By how they are used, `k()` yields an `Activity` (it is assigned to one in `highlightToday`), `j()` feeds asset, preference and toast calls, and `l()` answers `getColor`. Those mappings are inferred from use, and the names themselves say nothing. The back handler calls `m().a(tag, 1)`, which is unclear on its face.

I want the class to extend `android.app.Fragment` and override `onCreateView`. Then `k()` becomes `getActivity()`, `j()` becomes `getContext()`, `l()` becomes `getResources()`, and `m()` becomes `getFragmentManager()`. For the back action, `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` expresses the intent that the comment already states: pop up to and including the tagged entry. I am taking the bare `1` to be that inclusive flag, which matches the comment. I am keeping the calls one-for-one and not restructuring anything. Expressions like `getActivity().getResources()` next to plain `getResources()` look redundant, but collapsing them is a separate cleanup and would blur a review that should be purely about the base class.

This cannot be done in one file. `RoomFragment`, `HallFragment` and `LabFragment` get the same treatment. `HallFragment` also drops the unclear transaction type `s` in favour of `FragmentTransaction` from `getFragmentManager().beginTransaction()`. `RoomFragment`'s teardown override `s()` becomes `onDestroy()`, and `LabFragment` has a similar override. Because these fragments now pass a platform `FragmentTransaction` into `FragmentNavigator.showFragment`, that helper's signature has to accept the platform type. `DetailFragment` and whatever the navigator places must be platform fragments too. `MainActivity` must host them through the platform fragment manager. The remaining fragments in the package probably need the same move, and I still need to check each of them.

There are some edge cases. `getContext()` on `android.app.Fragment` only exists from API 23, so I need to confirm the project's minimum SDK supports it; if it does not, `getActivity()` would be the fallback. `getActivity()` can return null once the fragment is detached. `highlightToday` already guards for that. The presenter callbacks, the toast path wrapped in a `NullPointerException` catch, and the `(MainActivity) getActivity()` cast for analytics do not guard, and they behave exactly as before. `getResources()` throws when the fragment is not attached, so colour lookups in `clearSchedule` and `createTooltip` carry the same timing assumptions as before. The `SchedulePresenter` and the material dialog builder both receive the activity, the same object they received before.

Tests should pin down the following. Opening the schedule inflates the layout through `onCreateView` and lecture cells appear with the expected colours and font. Tapping a cell recolours it with `active_lecture`, highlights the matching day label, and opens a tooltip. Clearing resets the labels to white and removes tooltips. The back control on the schedule, room, hall and lab screens pops the back stack through the tagged entry inclusively and lands on the previous screen. For `RoomFragment`, the presenter cache is cleared when the fragment is destroyed.

Once everything compiles against the platform classes, I will grep the package for leftover calls to `a(`, `h()`, `j()`, `k()`, `l()`, `m()` and `s()` on fragments. A stray one would no longer override anything, and it would fail to compile or silently never be called.